Two problems in the Deals screen. First, in the cart, pressing minus on a voucher held only once does not properly take it out: the user expects the row to disappear and the checkout total to cover only what is left. Second, after choosing a category, opening one of its vouchers and pressing back, the list should still show only that category's vouchers instead of falling back to something else. Both break the flow of picking and paying for deals. The fix should come with tests that pin down both behaviours.

Two user paths on the Deals screen need to hold, and I want tests that walk them end to end. The first: add LUNCH and NASI from the voucher list with btn_add_cart, open the cart from the action_cart menu item, then press btn_minus on the LUNCH row. I suspect the cart's minus handler only decrements a quantity. If so, a voucher held once either stays stuck at one or lingers as an empty entry that still counts toward the checkout. The exact current behaviour still needs a look in the cart adapter and wherever the total is computed.

The right outcome is that reaching zero removes the entry from the cart's backing data, not just from the displayed row. That way the checkout total, built from the same cart, charges only NASI. The test should check both things: the LUNCH row is gone from the cart's recyclerview, and after btn_pay the CheckoutFragment's tv_total reads 6.00 once stripped to digits and the point. Minus on a voucher held more than once should still just decrement, and I should take care not to disturb that.

The second path: tap "Shopping" in recyclerview_category and wait until recyclerview_voucher_lists holds exactly one row, "Fashion RM20 Off". Then open that voucher, wait for VoucherDetailFragment, and press back. Probably the list fragment's view is rebuilt when it returns from the back stack, and its adapter is refilled from the full, unfiltered voucher list, so the chosen category is lost. Re-tapping the category after returning would only hide the problem. The selected category needs to live in state that outlives the fragment's view and be applied whenever the list is rebuilt. This is likely in the voucher list fragment or the shared state behind it.

For the test I need to import VoucherDetailFragment to recognise the detail screen. After pressBack and settle, I will assert both that the Fashion row is present and that the adapter's item count is exactly one. Checking only for the row would miss the case where the filter is dropped but the Fashion voucher still shows among all the others.